The environment reporting in EnvironmentProvider uses values from a repository abstraction that is being retired. Callers should get the app's active environment as development, staging-production (which towel is, since it reads prod data with its own content feed) or production, so reporting reflects what each build actually talks to.

Right now EnvironmentProvider implements EnvironmentRepository and overrides getEnvironment, mapping isDevEnvironment to Environment.DEV, isTowelEnvironment to Environment.TOWEL and everything else to PROD. Dev is checked before towel, and each check re-reads the preference, which I keep as is. The problem is that TOWEL is its own category, while in practice towel points at production data with a separate content feed, so anything consuming the environment should treat it as staging-production rather than a fourth flavour.

I drop the EnvironmentRepository interface from the object and make getEnvironment a plain function, and add a doc comment explaining the towel mapping. Dev maps to Environment.DEVELOPMENT, towel to STAGING_PRODUCTION and the rest to PRODUCTION. The Environment enum and any users of EnvironmentRepository or the old constants probably need updating elsewhere. I'd test that the dev flag wins even when towel is also set, that towel alone yields STAGING_PRODUCTION, and that neither yields PRODUCTION.